The preferences screen lets users change the column settings and the general settings, but there is no way to change the grid size. Users should be able to set the grid size from this same screen, alongside the other settings, without going elsewhere.

PreferenceActivity builds a vertical LinearLayout called screens and stacks content blocks into it with addScreen. These are a ColumnSettingsContent backed by a fresh AppPreferences, then a SettingsScreenContent built from prefs and SettingsStore.INSTANCE.get(this). The layout is then wrapped in a ScrollView. Nothing in it touches grid size. The simplest fix is to follow the same pattern and add one more content block. I place it between the column settings and the general settings, since grid size fits best next to columns.

The new GridSizeSettingsContent takes prefs twice, probably once as the reader and once as the writer of the value. I still need to confirm that prefs satisfies both parameter types. That class lives elsewhere and has to exist with that constructor. A test should check that changing the grid size here persists to prefs and that the screen renders in the expected order among the other blocks.